The character counter watcher uses meaningless parameter names (i, i1, i2) in its TextWatcher callbacks. It also stores the number of characters left in a variable called currentLength. Readers mistake what these values mean. The names should state what each value is, and behaviour must not change.

In CharCounterWatcher, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The local in afterTextChanged is called currentLength, but it holds 140 minus editable.length(). That is the count of characters left, and it goes negative past the limit, not the current length. The code around it already says "characters left", so the variable name contradicts its own comment. I'll rename the callback parameters to match the TextWatcher contract. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count, which is a different order. I'll rename the local to remaining. The same kind of cleanup is happening in nearby adapters and tasks, where names like commentView, headerType, time and param become more accurate.

This is only renaming. The 140 limit, the replacement of '#' in R.string.chars_left, and the empty callbacks all stay as they are. Since the parameters are unused, renaming them has no effect beyond this file. A test should confirm that 150 characters still show -10 and an empty field shows 140.